The data-binding change handlers in the city item binding check for "any property changed" with a bare literal 0. That is hard to read and quietly breaks if the generated id table ever shifts. They should test against the named all-properties id, the same way the project's other bindings are being aligned.

In this binding, onChangeRegionItemCityViewModelName and onChangeRegionItemCityViewModelIsSelect set dirty bits 0x1 and 0x2 only when fieldId equals 0. Zero is the id data binding uses for "everything changed", but a raw 0 says nothing about that. Elsewhere in the project, comments such as "field id 0: any property changed" exist only to explain the number. The generated BR class names this id as BR._all, so comparing against that constant makes the intent plain and removes the need for such comments. Assuming BR._all is 0, which is probably the case and worth a quick check, behaviour does not change.

I am not adding a table of ids or a helper, because BR is already the id source the binding framework expects. Many sibling binding classes carry the same literal, so the same swap goes across all of them in one pass. The BR import each file resolves against needs a look. A test only needs to confirm that an ObservableField change still marks the right dirty bit and refreshes the view.